UgcPublishFragment looks up its views (root view, section container, scroll view, popup container) with lookups that quietly return null when an id is missing from the inflated layout. A wrong or stale id then either skips the padding silently or crashes later with a vague null error far from the real cause. Every one of these lookups should fail right away and name the missing view. Separately, the trace params sent to sections should record the adjusted page type in the field the trace params type actually has. That copy call has to compile against the reworked page-type helpers.

Right now the fragment calls findViewById on requireView() for R.id.root_view, R.id.section_container, R.id.scroll_view and R.id.popup_fragment_container. The padding code then works around a null result with rootView?.setPadding and sectionContainer?.let. The scroll-view code and the container getter dereference the result directly. So a missing id either does nothing without a word or throws a plain null error. The fragment needs these views to be in its layout, and I want a missing one to fail at the lookup with a message that points at the id.

The simplest fix is to use requireViewById everywhere the fragment reads its own views. It throws IllegalArgumentException when the id is missing instead of returning null. I'm keeping the existing generic type arguments, so the typed results stay the same. The other path the code suggests is an explicit checkNotNull at each site. That adds noise, and it doesn't match what the repost section fragment is moving to. I need to check minSdk: View.requireViewById needs API 28. If the module supports lower versions, ViewCompat.requireViewById is the fallback.

Edge cases. After the switch, rootView?.setPadding and sectionContainer?.let are redundant safe calls. They are harmless, but I'll probably leave them for now and tidy them separately so the behaviour change stays small. The scroll-view margin still applies only when the params are ConstraintLayout.LayoutParams, and it still assigns the params back so the new margin takes effect. Inside the forEachIndexed loop in createFragment, the section container is looked up again on every pass. That is fine, but it now throws instead of returning null. That lookup runs after the "valid" check on the same container, so the change should not alter the flow.

The trace-params copy needs changing as well. The page-type helpers are becoming a PublishPageUtils object with @JvmStatic methods, replacing the file-level functions that used a JvmName. That makes PublishPageUtils.getAdjustedPageType(this@UgcPublishFragment) a real Kotlin call. The copy currently passes pageUgcType, but the trace params data class probably names that field pageType, so I'm renaming the argument. Before I trust it, I still need to confirm the field name and that toPageUgcType() returns the type that field expects.

Other call sites need a look too. The repost section fragment is switching its container lookup to requireViewById, and the new poem title fragment uses PublishPageUtils. Any remaining Java or Kotlin callers of the old top-level getPageType or getAdjustedPageType should still resolve through the extension wrappers or the object. I also need to check that no subclass or test inflates a reduced layout that leaves out one of these ids, because that case would now crash where it used to pass silently.

For tests, I want a fragment-level test that inflates a layout missing R.id.section_container (or the scroll view). It should assert that IllegalArgumentException is thrown at the lookup, not a null error later. A normal layout should still get the root and section padding, and the 48dp top margin when initialPageType isn't TEXT. Another test should check that the trace params passed through UgcPassThroughKeys.traceParamsKey() carry the adjusted page type. After a media change the host's pageType can differ from initialPageType, so that's the case to check.